The placement check in BlockWaterloggedPlant uses two booleans named flag1 and flag2, which say nothing about what they test. Anyone reading the check has to work out the conditions from the expressions. The booleans should get descriptive names so the rule is clear at a glance, with placement behaviour left exactly as it is.

In func_176196_c, flag1 is true when the block at the position has water material and is a BlockLiquid, meaning vanilla water. flag2 is true when that block's meta is 0 or 8, and the existing comment already warns that this meta is read from whatever block is there, not only from liquids. The position is then valid if both hold or if the block is this plant. I plan to rename them vanillaWater and sourceOrFalling so the condition reads the way the comment describes it. The expressions and the `if` stay as they are. Any change in behaviour, such as limiting the meta test to liquids, belongs in a separate piece of work.

BlockWaterloggedBase.canFlowInto uses the same flag1 and flag2 pattern for vanilla and Forge source blocks. I'm renaming those to vanillaSource and forgeSource. Its comment points to "line 185" for the Forge case, which will break as soon as the file shifts, so I'll make it refer to forgeSource instead. Since nothing behaves differently, the existing placement and flow tests should pass unchanged.